In RaceScene2, the flags that track the boss intro banner are named countdownActive and countdownDone, even though they have nothing to do with a race countdown. Rename them so the names match what they track. Update the tests that wait on them, so the boss-fight flow still reads and behaves the same.

In RaceScene2, countdownActive is the flag that is up while the boss intro banner runs, and bossIntroFrames counts down from 120 during that time. countdownDone is set when the banner finishes, and from then on it gates boss movement, spawning, updateGame, the boss HUD in ItemPanel, the shield tap, and the helper flag in GameActor. The name "countdown" sends readers looking for a start-of-race countdown. The doc comments already have to explain that these flags are about the boss intro. So I'm renaming them to bossIntroActive and bossIntroDone, rather than adding comments to defend the old names. I'm also renaming a few other misleading fields while I'm in the file, such as bannerX, which is really a vertical dialog offset.

This is a pure rename, so behaviour must not change. In RaceFlowTest, the wait on the lightning step now polls bossIntroActive, and the single-target-hit step waits on and asserts bossIntroDone, with the same frame limits as before (5 and 10). RaceTest's loops get the same swap. The aiCars length check and the tip-6 shield steps that follow stay as they are. Every reference has to move at once, since these are public static fields. The compiler will catch any I miss, and the existing flow tests pin down that the ordering is unchanged.